On the project switcher page, pressing the hardware back key takes the user out of it instead of leaving them there. The switcher is part of onboarding, so a user who backs out can skip picking a project. The back key should do nothing on this page: the activity stays open and the switcher stays on screen until a project is chosen and confirmed.

Right now NorriTiaFragment sets up the adapter and the continue button in its view setup, but it does nothing about keys. So a back press probably reaches the activity's default handling and leaves the page. I want the fragment's root view to take the key itself. It has to be focusable in touch mode and request focus, because a View.OnKeyListener only gets events while its view holds focus. Then I attach the existing BackKeyListener. That listener claims only the ACTION_DOWN of KEYCODE_BACK and returns false for the up event and every other key. Since the down is consumed, the activity probably never starts tracking the press, so the matching up should not finish it either. The test needs to check that.

BackKeyListener reads NorriTiaFragment.DELEGATED_PROPERTIES, so the companion can no longer be private. I make it public and keep KEY_DATA, KEY_SELECTED and json() private. I also expose the array as a @JvmField of KProperty<*> built from the data and pageId properties, and the listener's import and array type have to match kotlin.reflect.KProperty<?>.

The test starts the switcher and waits until the project list has rendered its single row. It then sends a back down and a back up to the activity and idles the main looper. Finally it asserts that the activity is not finishing and that the page is still NorriTiaFragment.